When the cover disk cache cannot be opened (for example, a plain file already sits where the cache directory should be), covers should still load from the provider. Clearing the cache should still finish and show its snackbar, instead of hanging or crashing. Stored snapshots should also be closed after checking.

Right now the async open task sets diskCache and clears initializing only when DiskLruCache.open succeeds. Its catch block is empty, so a failed open leaves initializing true forever. Anything waiting on the lock for initialization never wakes up. The clear path also calls diskCache.delete() without a null check, so it would throw if no cache ever opened. The existence check in the store path calls diskCache.get(key) just to compare it with null and never closes the Snapshot, which leaks its streams. I could retry the open or fall back to an in-memory cache. The simpler choice is to treat a failed open as "no disk cache": set diskCache to null, clear initializing, and notifyAll in the catch block, the same as on success.

Every caller then has to cope with a null diskCache. Guarding delete() covers the clear path, and the request handler's read-ahead check needs a null check too. The store path already tests for null. The other readers probably need a look as well. A test should put a plain file in place of the covers directory. It should then check that a cover still loads and that clearing the cache still ends with its snackbar.